The push notification extender uses unclear short names for the notification builder type and its methods (k0_2.e_2, j, l), and it imports the notification provider classes from a bare provider package. This makes the code hard to read and hard to check against the Airship and AndroidX APIs. It should use the real, readable API names, with no change in behavior.

Right now PushNotificationExtender overrides onExtendBuilder with a builder typed as k0_2.e_2. It calls super.onExtendBuilder first, then calls j(channelId) and l(...) on the result. From the comments, j sets the channel, picked at build time from the current driving state, and l sets the tap intent built by messageHandler.createPendingIntent from the deep-link id. No one reading this can tell that without the comments. NotificationArguments and NotificationProvider are also imported from a bare provider package instead of com.urbanairship.provider. I'll switch the type to NotificationCompat.Builder, j to setChannelId and l to setContentIntent, and fix the imports. The call order stays as it is, so the channel and intent still override the base defaults. An empty deep-link id still maps to the fallback request code.

The event listener needs the same cleanup: Airship package imports, NotificationInfo, and PushMessage getters such as getSendId and getTitle. Other files probably need a look too. A test should check that the built notification carries the chosen channel id and the expected content intent, including the fallback when there is no deep-link action.